The DashboardBinding constructor names some of its parameters differently from the fields they fill: `progress` goes into `progressBarForecast` and `list` goes into `recyclerView`. Since many arguments share types, mismatched names make a swapped argument easy to miss. Each parameter should carry the name of the field it sets.

Right now the DashboardBinding constructor takes `progress` and assigns it to `this.progressBarForecast`, and takes `list` and assigns it to `this.recyclerView`. The other parameters already match their fields, like `progressSecondary` and `listSecondary`. There are two ProgressBars, two RecyclerViews, several TextViews and two Views. Only argument order decides which view lands in which field, so a swapped pair still compiles. When a parameter name differs from its field, a reader cannot check the assignment at a glance.

I'm renaming the two parameters to `progressBarForecast` and `recyclerView` and assigning them to the same-named fields. I'm keeping the fields and the argument order as they are, so behaviour doesn't change and existing callers that pass arguments by position still compile. I'm making the same kind of alignment in the other binding classes, such as SpeedometerBinding. A test should inflate the layout and check that `progressBarForecast` and `recyclerView` refer to the intended views and not to their secondary counterparts.